On the user detail screen, the admin claim from the user's token ends up in the view model's loading state, so the screen never learns whether the user is an admin. Anything that reacts to loading also flips when the claim arrives. The admin claim should drive its own observable state, so admin-only UI can depend on it.

Today AdminRoleListener takes the GetTokenResult and looks up UserRole.ADMIN.getType() in its claims. When the claim is present, it casts it to Boolean and posts it to mutableIsLoading. That is the bug: the admin flag lands in the loading LiveData. In the view model I rename that pair to mutableIsAdmin and isAdmin, so it is clear what the value means, and the listener writes there. While I am here I also rename the locals (metadata becomes tokenResult, and the raw claim becomes adminClaim) so the unboxed boolean can be called isAdmin.

I keep the existing behaviour for the edge cases. An absent key posts nothing, so the previous value stays. A non-Boolean claim still throws on the cast. Every observer of isLoading probably needs a look and a move to isAdmin, or a real loading source of its own. A test should check three things: a true or false claim reaches isAdmin, the loading state is not touched, and a token without the claim leaves isAdmin unchanged.